Several UI tests repeat the same steps after an action launches a screen. They take the last started Intent, assert that it targets the expected activity class, then build that activity from the Intent. Each test file words this differently, and some helpers skip or duplicate the check. I want one shared, consistent way to follow a launch into the next screen, so every test verifies the target the same way and stays short.

Right now DashboardTest has a private `open` that only calls `TestSupport.build(cls, intent).get()`. That is why it needs the `Activity` import. `startDashboard` asserts the component class inline before calling `open`. The BlankScreen step gets its assertion from `nextActivity`. AdminEntryTest's `next`, LoginActivityTest's `openLogin` and BusinessActivityTest's profile test each repeat the same read, assert and build sequence. The only real difference is null handling: AdminEntryTest uses `intent?.component?.className`, and the others use `!!`. I'll put this sequence in TestSupport as `start(type, intent)`. It asserts that the intent's component is `type` and then builds the activity with that intent, returning the controller so callers keep calling `.get()`.

Each call site becomes a one-liner. In DashboardTest I drop `open` and the `Activity` import. `nextActivity` stays because other tests in the file probably still use it; I should check, and delete it if nothing does. `start` has to handle a null intent, for example when nothing was launched, with a readable assertion failure instead of an NPE. It should also report the expected and actual class names. The affected tests should still pass unchanged, which shows the check and the build behave as before.